The box that is meant to enclose a list of map coordinates comes out with its corners in the wrong order. It is built as (min latitude, min longitude, max latitude, max longitude), while the other place in the same class that builds an SKBoundingBox, toSkBox, gives the top-left corner first and then the bottom-right corner. Callers that frame the map around a set of points can therefore get a wrong box. The enclosing box should follow the same corner convention as toSkBox. This class also needs to stay in step with the surrounding data-access and settings code.

Today enclosing starts with sentinel minima and maxima, widens them over every SKCoordinate, and returns new SKBoundingBox(latMin, lonMin, latMax, lonMax). The constructor takes the top-left corner and then the bottom-right corner, which is how toSkBox builds it. In that order, top-left is (max latitude, min longitude) and bottom-right is (min latitude, max longitude). So enclosing puts the southern edge where the northern one belongs, and its box is probably flipped relative to every box toSkBox produces. Swapping the latitude arguments to (latMax, lonMin, latMin, lonMax) fixes this at the source. Adjusting the callers instead would leave two conventions in one class. The doc comment has to describe the corners rather than a min/max tuple, and it should still say that an empty list returns the sentinels unchanged. Those sentinels now also come out in corner order.

The rest is keeping this file in line with code it depends on. DbSchema now lives in a schema subpackage, so the import moves. The reset routine clears the city data, the main city and the current route in one transaction, and it now calls CityQueries.resetMainCity in place of clearCityData. The cached box in current() is read and written through AppSettings2's getMapPosition and setMapPosition rather than the cached-bounding-box accessors. The early return on a stored box stays the same, and so does the fallback to findGuideBox. I still need to check that the renamed query and settings methods keep the old meaning, especially inside the transaction.

A test should call enclosing with a few known coordinates and check that its north and west edges match toSkBox for the same extent. It should cover a single point and an empty list.